The country picker lists countries as bare text, with no flags. Each country row should show its flag image, taken from the same server the app already talks to. The flags help users spot their country quickly, and the currently chosen country should be marked as selected.

The picker's flag URLs need a host, and the image host is the API server itself. Today `AppComponent` builds `ServiceGenerator` lazily, and the server address lives only inside it. It comes from the system property `SERVER_URL_PROPERTY` or else the `server_url` string resource, and `baseUrl` is private. I don't want a second copy of that lookup in the icon code, because it could drift. So I make `baseUrl` public and, when the generator is first built, write it into `IconUrls.host` with any trailing slash trimmed. The icon paths can then join it cleanly. The catch is ordering: the host is only set once `serviceGenerator` has been resolved. In the picker's case the rows come from the server first, so the host is probably set by the time flags are built, but other callers of `IconUrls` are worth a check.

A test should open the country picker for a user whose country is "1". It should check that the Ukraine row's icon URL is the server property, trimmed, plus "/static/icons/flags/1.png". It should also check that this row is selected, that another country row is not, that the flag drawable eventually loads, and that the header row has no icon.